NetworkClient exposes a public, mutable, nullable `retrofit` that every getRetrofit() call overwrites. Callers can read null before anything is built, or reassign it. Reading `retrofit` should always give a fully built Retrofit, exactly as getRetrofit() does, with no shared state left to overwrite.

Right now getRetrofit() is @Synchronized and builds a fresh Retrofit each time. It stores the result in the companion's `var retrofit`, then returns it through `retrofit as Retrofit`. The stored value adds nothing except risk: it is null until the first call, any caller can replace it, and the cast depends on nobody touching the field between assignment and return. I could keep the field and guard it more carefully, but caching is not the intent, since a new instance is built on every call anyway. So I am making `retrofit` a read-only, non-null property whose getter simply calls getRetrofit(), and getRetrofit() returns the built instance directly.

The default JVM getter for `retrofit` would be named getRetrofit(), which clashes with the existing function. I am giving it @JvmName("retrofit"), so Java callers must use retrofit(). I still need to search for any writes to NetworkClient.retrofit, which will no longer compile. I also need to find null-handling reads such as `!!` or `?.`, which become redundant. A test should check that reading the property before any getRetrofit() call returns a non-null instance, and that two reads return distinct instances.